Players who only take damage that another plugin cancels, for example inside a protected area, are still counted as in combat, so a normal logout afterwards is reported as a combat log. Only damage that actually goes through should start or refresh combat. Also, when combat-log notifications are turned off, quitting players' tracking entries are never cleared. They should be cleared on every quit so the maps don't grow or carry stale state.

Right now `onDamage` runs for every `EntityDamageEvent` on a player, even ones another plugin has already cancelled. It writes the current time into `lastDamageMap` and tries to record the attacker. So a hit blocked by region protection still marks the victim as in combat. Setting `ignoreCancelled = true` on the handler is the simplest fix: Bukkit then skips cancelled events, so neither the timestamp nor the attacker is recorded. That is better than checking `isCancelled()` inside the method. The comment should now say that only uncancelled damage refreshes the timestamp, falls and fire included. One thing to keep in mind is that a plugin cancelling after us at a higher priority would still slip through. I'm accepting that for now.

The second problem is in `onQuit`. It returns early when `notifications.combatlog` is false, which also skips the cleanup further down. Entries in `lastDamageMap` and `lastAttackerMap` then stay there for players who have left. I'll drop the early return and fold the config check into the combat condition, so the notification is still suppressed but cleanup probably always runs. I still need to confirm that the removals really sit after that block, and update the field comment to match. The test should fire a cancelled `EntityDamageEvent` on a player, then quit, and assert that nothing is posted.